The WeChat wallpaper-making screen no longer builds. It calls a permission/wallpaper helper and a dialog builder by names that do not match what the shared utility layer now provides, so the activity's references do not resolve. Other screens that show dialogs are being moved onto the same shared builder. This screen should be brought in line so the project compiles again. It must behave exactly as before: check the permissions, ask for them when missing, record the WeChat and QQ choices and the progress value, save the user-made wallpaper, and show the success or failure dialog.

Right now MakeWeChatActivity relies on AccessibilityPermissionHelper for everything permission-related. hasOverlayPermission() requires SDK M or later, PermissionUtils.isGrantedDrawOverlays(), and the helper's hasPermission(this). When that check fails, startWallpaperTask() calls requestOverlayPermission with a Callback2<Int>. A result of 1 continues into the superclass task. Any other result shows a toast and a non-cancelable MakeWallpaperSetUpDialog of type failure, built through DialogManager.DialogBuilder. saveWallpaper() passes the two checkbox states and progressValue to the helper. It then builds a WallPaperBean with userMakeWallpaper set to true and the id from getFileName(), hands it to applyWallpaper, and shows a success dialog. The trouble is that these helper and builder names do not match the current shared layer, so the file does not compile.

The fix is to point the file at the names that probably exist now: AccessibilityPermissionChecker with requestDecoratePermission, setFirstEnabled, setSecondEnabled, setProgress, saveWallPaperBean and isAccessibilityServiceEnabled, plus the top-level DialogBuilder with its nested Builder. TextLockSecretProtectionView is moving to DialogBuilder.Builder in the same way, so using it here keeps one dialog entry point. I could add shims that keep the old names alive, but that would leave two ways to do the same thing, so I'll update the call sites instead. Before relying on the new methods, I need to confirm in the checker class that their signatures match. requestDecoratePermission must still take (Activity, Callback2<Int>), and saveWallPaperBean must take a context and the bean.

The risk is in the mapping, not the compile. The new setters are positional. setFirstEnabled has to get cbWxChoose and setSecondEnabled has to get cbQqChoose, or the WeChat and QQ settings would silently swap. I should read how the checker and its consumers interpret "first" and "second" to confirm the order. I also need to confirm that isAccessibilityServiceEnabled checks the same thing hasPermission did, because hasOverlayPermission's three-part condition should keep its meaning. The callback logic stays as it is: result 1 continues, anything else shows the failure dialog. Both dialogs stay non-cancelable.

Beyond this file, any other users of AccessibilityPermissionHelper or DialogManager probably need the same update. I'll search for them once this file is done. A test should cover three things. First, with permissions missing and a callback result other than 1, the failure dialog appears and the task does not start. Second, saveWallpaper stores the WeChat choice in the first slot, the QQ choice in the second, and the progress value. Third, the saved bean carries userMakeWallpaper true and the file-name id, and the success dialog is shown.